The location screens need to pass a saved or searched address to each other in their arguments, under "selected_address". Today the Address entity can't travel in a Bundle, so the selected address can't be handed from one screen to the next. Make it parcelable without changing its stored shape.

Address is a plain Gson-annotated entity with @Expose/@SerializedName fields and a no-arg constructor, and it implements nothing Android can put into a Bundle. The location screens want to receive the chosen address as an argument, so it has to be Parcelable. I could write each field to the parcel by hand. That would mean keeping a long field list in sync in two places, and it would break quietly whenever a field is added. Instead I serialize the whole object to its Gson JSON as a single string and read it back with Gson in CREATOR. The no-arg constructor already gives Gson what it needs, and the JSON matches what is stored.

describeContents returns 0 and newArray returns a sized array. The fields probably include doubles such as lat and lng, which JSON carries fine. A test should write an Address with its id, coordinates, buildingName and description to a Parcel, reset the position, read it back through CREATOR, and check that every field survives.